On this lottery article list, scrolling to a later page that returns no articles clears everything already shown instead of leaving it in place. Tapping an article when no buyer is stored crashes instead of opening it. Loading past the end should keep the existing rows, and articles should open whether or not a buyer is known.

Right now the item click handler builds the article URL by appending `buyer.getId()`. When `buyer` is null, that call throws and the tap crashes. I'll append an empty string when `buyer` is null so the URL still ends in `/userid/`. I'd rather not hide the list or block the tap, because the article itself doesn't need a user.

In the result handler, the condition is `page > 0 && result.size() > 0`. An empty later page fails that test and falls into the else branch, which sets `lottos_result = result` and throws the loaded rows away. Since positions index straight into `lottos_result`, the list and later clicks probably stop matching too. I'll append whenever `page > 0`. Adding an empty list changes nothing, so the rows stay. Page 0 still replaces the list. A null `result` would still fail on `addAll`, as it did before on `size()`, and that probably deserves a separate look.

`ZJD3Fragment_c` has the same two flaws and gets the same fixes. Any sibling fragments that copy this pattern need checking too. A test should cover three things: after page 0 loads, an empty page 1 leaves the row count unchanged; page 0 replaces the list; and a click with no buyer opens the browser with an empty userid and no crash.